The invite screen attaches a live listener on the "users" node and never detaches it. After the screen is left, that listener keeps firing and keeps rebuilding the referral list for a view that no longer exists. The listener should stop when the fragment's view is torn down.

Right now onCreateView in InviteFragment calls addValueEventListener on the "users" reference with an anonymous ValueEventListener. The return value is thrown away. onDataChange clears referrals and rebuilds the list, and probably notifies yourReferralAdapter. Nothing ever removes the listener. Each time the view is recreated, for example when navigating back to the tab, another listener stacks up on the same node. Every one of them keeps pulling the whole users subtree and touches a destroyed view's adapter.

The fix is to keep the listener returned by addValueEventListener in a field, usersListener, and remove it in onDestroyView. That hook matches onCreateView, where the listener is attached, and it is the same pairing I'm using in RecentWithdrawalsFragment. onDestroy would not work, because the view can be rebuilt while the fragment instance lives on. The removal has to target the same "users" path. onCreateView probably always reaches the attach line when it runs, though I should check whether it can return earlier. A test should rotate the screen or navigate away and back, then confirm that only one listener stays active.